The bandpass filter worker, and the other filter workers, leave traces unfiltered whenever shared refraction sources have been set. The filtering has to run on every trace with data, whether or not sources are shared, because otherwise the output silently passes data through unchanged.

In the bandpass worker's trace loop there is an early `return` when `su` is non-null, once before the data check and again after `insertArray`. When shared sources exist, the worker returns on the very first trace, so nothing is filtered. If the check is reached after the first trace's filter runs, the remaining traces are skipped. The check reads like an abort hook, but it tests whether sources are present, not whether a cancel was requested. That makes it fire in normal use. The same pattern appears in FilterWorker (`arySources`), WindowedFilterWorker and PeakInterpolationWorker (`context`), so all of them need the same fix.

I would drop these checks rather than try to turn them into a real abort test. No cancel signal is defined for them, and the loop body has no reason to depend on the sources. The `continue` for traces without data stays. A test should run each worker on a multi-trace ensemble with and without `WindowedFilterWorker.setSharedSources` set. It should check that a later trace comes out changed from the input and that both runs give the same result, resetting the shared sources afterwards.